The rounded-corner image transformation no longer builds against the Glide library the app uses. Its base class, its overridden methods and the bitmap-pool call have short, unclear names that do not match the library's public API, and the base-class constructor it calls takes a Context. I want it to compile and plug into Glide again while keeping the same rounding: the whole source bitmap gets its corners rounded by the dp radius, converted with the system density. Callers should be able to keep constructing it the same way.

Today the class extends `com.bumptech.glide.load.resource.bitmap.g` and calls `super(context)`. It overrides `a(...)` to do the transform and `a(MessageDigest)` for the cache key. It takes a reusable bitmap with `pool.a(width, height, ARGB_8888)` on a pool typed as `bitmap_recycle.e`. The actual work is sound. The constructor sets the static `radius` from dp times `Resources.getSystem()` density. The transform ignores `outWidth` and `outHeight`. `roundBitmap` returns null for a null source and falls back to `Bitmap.createBitmap` when the pool has nothing. Only the names tying it to Glide are wrong, so none of those types or overrides resolve against the public API.

The fix is to point the class at the public names: extend `BitmapTransformation` with its no-arg constructor, override `transform(BitmapPool, Bitmap, int, int)`, call `pool.get(...)`, and override `updateDiskCacheKey(MessageDigest)`. Glide's own rounded-corner transformation would be a shortcut. But it rounds to the output size rather than keeping the source's size, so I keep `roundBitmap` unchanged. I also keep the `Context` parameter in the constructor even though it is now unused, so existing call sites don't change.

`updateDiskCacheKey` stays empty, so the disk cache key still does not reflect the radius. I'm leaving that as it is for now, but it probably deserves a follow-up. Other Glide usages in the project probably need the same renaming and still need a look. A test should check that the output keeps the source's width and height, that a null source gives null, and that 4dp at density 3 gives a 12px radius.